In the find screen's list, the carousel item's page-change behaviour piles up as the list scrolls. Each time the recycled carousel row is bound again, one more handler attaches, so a single swipe runs several stale handlers that point at earlier data. Swiping should run exactly one handler, for the current data.

In onBindViewHolder, the ServiceSecondViewHolder branch builds the indicator dots in fragmentFindSecondItemLl and then calls addOnPageChangeListener on fragmentFindSecondItemVp with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView reuses holders and calls bind again on the same ViewPager. Nothing ever removes the previous listener, so each bind adds one more. All of them fire in onPageSelected, and the older ones hold whatever they captured from earlier binds. That probably means repeated dot updates, and it leaks the old closures.

My fix is to keep the listener as a field on ServiceSecondViewHolder. On bind I call removeOnPageChangeListener with the old one if it isn't null, build the new listener, store it, and add it. I could use clearOnPageChangeListeners instead, but that would also drop any listener attached elsewhere, for example by an indicator. Removing only our own listener is narrower. The first bind has no old listener, which is why the null check is there.

A test should bind the same holder several times, select a page, and check that the listener callback runs only once. Ideally it also checks that the dots show the current item's state.